The helper that calls ViewGroup.suppressLayout and the static flag that guards it have names about hardware or platform layers. Those names have nothing to do with what the code does, so callers and readers get misled. The helper, its parameter and the flag should be named for layout suppression.

Today setHardwareLayer(ViewGroup, boolean hardware) calls viewGroup.suppressLayout. On API 29 and up it calls it directly. On older versions it calls it inside a try/catch while the static usePlatformLayer flag is true, and it sets the flag to false after the first NoSuchMethodError. The doc comments already describe suppressLayout and the retry-until-failure rule, so only the identifiers are wrong. "Hardware layer" suggests View.setLayerType, which this code never touches. I am renaming the method to suppressLayout, the parameter to suppress, and the flag to trySuppressLayout. The new flag name says "keep attempting the call", which matches its one-way true-to-false use.

The behavior must stay exactly the same: the same API 29 split, the same catch of NoSuchMethodError only, and the same no-op after a failure. The flag is public static and the method is public, so every call site and every outside read or reset of usePlatformLayer has to be renamed too. I still need to search the project for those. A test should check that one NoSuchMethodError before API 29 turns the flag off and makes later calls do nothing.